The image-to-video helpers and the screens around them still log through Logger4. Logging across the project is meant to go through Logger2 instead. Quota queries, task submission, polling and errors should all report through that one logger, so the output stays consistent and Logger4 can eventually go.

Right now queryUserMakeTimes awaits the quota response, stores totalNum and remainNum on I2VHelper as maxTaskCount and remainingQuota, and then logs them with Logger4.i. The same is true of the sibling helpers. The query error handler, the submit handlers, the polling states, SpecifyTaskQuery and its error handler, I2VMakingVM and I2VResultActivity all call Logger4 through i, e, w, error, info, debug, log and logError. The reason for the change is to standardise on Logger2, not to fix a behaviour bug. Here that means swapping the import and the call site. The arguments and the order of the quota assignments stay as they are.

Logger2 probably needs to offer every method name these files use, including log and logError. That still needs checking before I switch over. DualFaceMakingVM also imports a top-level decrypt that should become CipherUtil.decrypt. I'll make that change alongside. A build is the main check that no Logger4 references or missing methods remain. There is little beyond that for a unit test to pin down.